The attention list item holder loads each topic's icon through an image-loading API whose classes and builder methods have cryptic one-letter names, such as d_2, e_2, f_2, .a(), .b() and .c(). No one reading it can tell which placeholder, caching, scaling or display setting each call controls, and other views that load images have the same problem. I want this holder to use the library's documented, descriptively named API. Icons must look and behave exactly as they do now: the default channel icon in every placeholder state, rounded corners, and the same caching and decoding.

Right now the holder builds one options object in its constructor with an e_2 builder. It passes default_channel_icon to .a, .b and .c, then chains .a(com.c.a.b.a.e.EXACTLY), .a(true), .b(), .a(Bitmap.Config.ARGB_8888) and .a(new com.c.a.b.c.c(100)), and finishes with .e(). On bind it calls f_2.a().a(url, headImage, imageOptions). The logic works, but the overloaded one-letter names hide what each setting means. The only way to confirm what the screen does is to guess from argument types, which makes the code hard to read and risky to change.

I'm moving it to the library's named API: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, ImageScaleType.EXACTLY and RoundedBitmapDisplayer. I have to map each call carefully. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The boolean .a(true) is cacheInMemory(true), the bare .b() is cacheOnDisk(true), the config call is bitmapConfig, the displayer with 100 becomes RoundedBitmapDisplayer(100), and .e() is build(). The bare no-argument calls need the most care. In another view a bare .c() appears to mean resetViewBeforeLoading(true), so I can't assume the letters mean the same thing in every position. I'm keeping one options object per holder instead of pulling out a shared factory. That keeps the change small and the behaviour the same as today.

The same translation has to be done in the other image-loading views: the video record adapter, the reply picture thumbnail and the main image grid. Anything still using the old types probably needs a look too. A test should check that a bound holder shows the default channel icon for an empty or failed URL, applies a rounded displayer with radius 100, and uses EXACTLY scaling, ARGB_8888, and both memory and disk caching.